The teachin/preach detail screen has three rough edges. When loading the teachin fails, the user sees nothing, and the error only goes to the log. Selecting a tab index that has no fragment can crash. Reopening or refreshing the countdown leaves the old timer running next to the new one. Failures should be shown to the user, and the tabs and countdown should behave reliably.

In PreachInfoActivity, the getNewTeachin callbacks onFault and onNetError only call MyLogUtils.e, so the user gets no feedback. I plan to call showMessage in both. For onNetError the message string can be shown directly. onFault receives the raw error body, so I'll parse it with Gson into NetErrorBean and show getMessage(). That matches how fault payloads are probably handled elsewhere in the project, but I still need to confirm that the body is always JSON with a message field. If it isn't, fromJson could throw or return null, and that case is worth a test.

setSelected(int temp) walks textViewList and toggles selection, and it probably also switches fragments by the same index. textViewList can hold more entries than fragments has, so an out-of-range temp needs an early return when temp >= fragments.size(). This is simpler than reworking how the lists are built.

For the countdown, timerClock is reassigned to a new CountDownTimer every time this path runs, and the previous timer keeps ticking against the same views. I'll cancel any existing timerClock before creating the new one. Tests should check that fault and network errors reach showMessage, that an index past fragments.size() is a no-op, and that only one timer ticks after a refresh.